Shift-right-clicking a techlights light or a switch with the screwdriver decides "is the player sneaking?" by asking the local client whether the shift key is held. This fails on a dedicated server, where there is no client, and in multiplayer it reads the host's keyboard rather than the clicking player's. The screwdriver's sneak-click actions, stepping a light's luminance and configuring a switch, should follow the sneak state of the player who clicked. That way they behave the same in single-player, on LAN and on dedicated servers.

In ScrewdriverRightclickedOnBlockProcedure, both branches check three things: that the clicked block is in the techlights:techlights tag (or techlights:switch), that the main-hand item is the SCREWDRIVER, and that `Minecraft.getInstance().hasShiftDown()` is true. That last condition reads the physical keyboard of whatever client the code runs in. On a dedicated server the `Minecraft` class does not exist, so loading this procedure there probably fails outright. On an integrated server it reports the host's shift key, not the key of the player who right-clicked. The procedure already receives `entity`, and the sneak flag the client syncs to the server lives on that entity. `entity.isShiftKeyDown()` is therefore the correct, side-independent question to ask.

I am replacing the check in both branches and dropping the `net.minecraft.client.Minecraft` import, so the class carries no client-only reference. I am not adding a side check or a client-dist guard. The decision belongs to the server, which already knows the player's crouch state, so no client proxy is needed. The rest of each branch stays as it is: the luminance step, the `sendSystemMessage` feedback, and the radius scan driven by `SWITCH_RADIUS`. One edge case: a non-player entity reaching this procedure would now be judged by its own sneak flag. That is harmless, because the main-hand screwdriver test still gates both branches.

The test helper TestWorld currently sets both `player.setShiftKeyDown` and the client's shift state. The client half has to go, both so the tests run without a client and so they actually prove that the player's own flag drives the behaviour. Tests should check that a sneaking player with a screwdriver changes luminance and triggers the switch branch, and that a non-sneaking player does neither. Any other code that still calls `hasShiftDown` probably needs a look as well.